The domains screen preview in the network security singletons has stopped compiling. It still uses the old parameter names of the domains screen composable and of the domains model. It should build a sample success state with whitelist and blacklist entries against the current signatures, so the preview renders again alongside the rest of the module.

The preview builds a DomainsStateSuccess whose NetSecurityDomains uses whiteList and blackList. It then passes onBlacklistDisableChecked and onApplyClick to TordeRiaDomainsScreen. The screen now takes onBackClick, state, onLoaderVisibilityChanged, onError, onAddDomain, onRemoveDomain and onMenuClick, so those two named arguments no longer exist. The model's list fields are probably now lowercase whitelist and blacklist. I'm renaming the arguments to match rather than adding overloads or aliases to the screen, because the preview is the only caller here and should follow the real API.

The empty callbacks can stay as they are. EmptyBooleanCallback::onChecked still fits the (Boolean) -> Unit loader callback, and EmptyDismissAction::invoke still fits the () -> Unit menu click. The sample domains and list types don't change. I still need to confirm that NetSecurityDomains really declares whitelist and blacklist. The real check is that the module compiles and that the preview shows both sections filled with the three sample domains each.